The shared CBlock fields that hold the current error log file and task log file are named f0 and f1. Nothing in those names says which file is which, so the log rotation code and the setup code are hard to read and easy to mix up. They should get descriptive names.

Right now ProgramDaemon builds a File for the error log name and one for the program log name. When the parent directory exists, it stores them in CBlock.f0 and CBlock.f1, next to logfile_name and taskfile_name. EndTask reads CBlock.f1 to check its size against logfilesize. When it is too large, EndTask renames it to a ".bak" name and puts a new File back into it. The name pairs already say "log" and "task", so I'm renaming f0 to logFile and f1 to taskFile to match. That is clearer than adding comments to the old names or wrapping them in accessors.

This is a pure rename, so behaviour stays the same. That includes the existing getParent() null case noted in the comment, which I'm not touching. Every reader and writer of these fields has to move together: ProgramDaemon, EndTask, and probably other places that still need a grep for CBlock.f0 and CBlock.f1. The only real check is that the project compiles and that log rotation still works.